The local `File` variable in the training-file writers of `ConversationResourceLoader` is named `outputSingleDatePattern`. That name has nothing to do with dates or patterns, so it misleads anyone reading the code. The variable should get a neutral, accurate name that says it is the file being written. Behaviour should not change.

Both `writeToTaskNERTrainFile` and `writeToTrainFile` build a `File` from the `trainFile` path and call it `outputSingleDatePattern`. They then open a `FileWriter` on it with append set to false, so each run overwrites the file. It is unclear why the variable has that name, but it plainly doesn't describe a training data file. The same name turns up in many file helpers across the project: `NLPUtil`, `RAZUtil`, `TreeUtil`, `TranslationEngine`, `SpacyNER`, `TestCaseAddition` and another `ConversationResourceLoader`. It looks like it was copied from one place to the next. I'll use one name, `dataFile`, everywhere so the helpers read the same way.

This is a purely local rename. The variable is used once, right after it is declared, so no callers or signatures are involved. The append flags (false here, true or passed in elsewhere), the writer setup and the loop bodies all stay exactly as they are. Nothing new needs a test. The existing behaviour, that a train file is overwritten rather than appended to, should just still hold afterwards.